The lifecycle-binding helper that request chains use to stop work when a fragment, activity or other lifecycle owner goes away is still called through a one-letter method, RxLife.q. The name says nothing about what it does, and it is hard to search for. It also sits badly next to the readable names used elsewhere in these chains. Call sites across many screens and view models, in both Java and Kotlin, should bind their streams through the helper's descriptive entry point, RxLife.to. Nothing should change at runtime: subscriptions still end with their owner's lifecycle.

Every network chain in this fragment has the same shape. It builds a request, applies RxSchedulers.applySchedulers(), then calls .to(RxLife.q(this)) or .to(RxLife.q(SkillWikiFragment.this)) before subscribing through .b(...) with an HttpResultCallback. That single call is what ties the subscription to the fragment's lifecycle. So a response that arrives after the view is gone does not reach the callback. The name q is unclear. Because every caller in the project goes through it, renaming the entry point means touching all of them.

I'm switching each call to RxLife.to with the same argument and changing nothing else. The request building, the schedulers and the callback bodies all stay as they are. I considered leaving q in place as a deprecated alias so the call sites could move over gradually. But the other screens are being moved in the same sweep: the user-follow, payment, profile, order-address and confirm-order fragments, the Skill article fragment, and the order refund and comment view models. Keeping two names for one operation would just invite new code to use the old one. I also won't change the custom .b(...) subscribe method here. It sits outside this rename, and some callers already use .subscribe directly.

There are a few edge cases. Some of the chains use SkillWikiFragment.this rather than this, and that qualifier has to stay, because a bare this inside those blocks would point at the wrong object. Kotlin callers that pass an explicit type argument, like RxLife.to<Long>(this) in the timer chain, need the generic signature of the new method to match the old one. Callers that pass a LifecycleOwner rather than a fragment, such as the view models, need the same overload under the new name. I still need to check that RxLife.to is declared with every overload the old q had, and that none of its parameter types differ.

It also needs checking whether any callers in the rest of the project still use q. Once none remain, a project-wide search for RxLife.q should come back empty. The build is the main test: both the Java and Kotlin sources must compile against the new name. A lifecycle test would also be useful. It should start a delayed Observable bound through RxLife.to, destroy the owner before it emits, and assert that the observer gets no callback. That pins down that the behaviour is the same, not just the name.